Two tests in OrderDetailsTest repeat the same long setup for duplicating an order. Each opens the order's options sheet, taps "duplicate", waits for the create-order intent, builds the form from it, waits for the calendar, and picks the day after today. The copies have already drifted: one keeps the sheet in a local variable and carries an explanatory comment, the other does not. I'd like this flow written once, so both tests read as "duplicate the order, then check the form". A future change to the flow should then only need editing in one place.

Right now the Kiln Yard duplicate test and the Lime Works custom-fields test each inline the whole duplicate sequence. Each clicks R.id.actionIcon on the OrderDetailsActivity and settles until an OrderOptionsBottomSheetDialogFragment shows up in supportFragmentManager. Each then clicks R.id.duplicateOrder inside that sheet and settles until shadowOf(details).nextStartedActivity gives an intent. From that intent each builds a CreateOrderActivity with Robolectric.buildActivity(...).setup(). Last, each collects the shown, enabled, non-empty CalendarDayTextView views, waits for more than one, clicks the second, and idles the main looper for 200 ms. Only after all that do the two tests go their separate ways: one checks the quantity and site texts, the other opens the jobsite fields editor.

The two copies do the same thing but are written slightly differently. The first stores the sheet in a `sheet` local and has a comment saying the form opens on the calendar with the site's orderable days and the day after today is picked. The second chains the calls and has no comment. That is the kind of drift that turns into a real difference the next time someone touches one copy and forgets the other.

I'll pull the sequence into a private helper in the test class. It takes the OrderDetailsActivity and returns the CreateOrderActivity, and I'll name it for what it does, duplicateOnTheDayAfterToday. The inline comment becomes its doc comment, so the reason for picking index 1 stays written down. I'm returning the activity rather than the intent because both callers need the built form with the day already picked, and neither uses the intent for anything else. A general helper with a parameter for which day to pick would be more than either test needs. The name says "day after today" plainly, and that also explains the `days()[1]` choice.

Behaviour must not change. The helper keeps the same settle conditions: a sheet present, a non-null started activity, and `days().size > 1`. It keeps the same click target, the second enabled day, and the same 200 ms idleFor after the click. Both tests already depend on days()[1] being the day after today, so that assumption only moves; it is not new. The helper uses the same things the tests already use — views, settle, shadowOf, Looper, Robolectric — so no new imports should be needed. I'll place it next to the other private helpers near the end of the class.

Each caller keeps its own setup: the server responses, the job site registration, and the phone capture in the setup lambda. Each then replaces its inline block with one call. The first test goes straight on to settle on the summaryQuantity text being "8" and to its text assertions. The second goes on to settle on editJobsiteFields being shown. Nothing outside this test class changes.

No new test is needed; this is a refactor of test code. The check is that both tests still pass unchanged. The first should still see quantity "8", "Kiln Yard", "Place order" and "4 Kiln Lane". The second should still reach the "Edit jobsite fields" screen. If either one broke, that would mean the two copies were not really the same after all.